The evolutions view holder's horizontal list gets a new scroll listener each time its setup runs, for example on every bind or rebind. Listeners pile up on the RecyclerView and all fire on every scroll. Only one listener should ever be attached, however many times setup runs.

Right now the setup method sets the layout manager and adapter on recyclerHorizontal and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Setting the layout manager and adapter replaces the old ones, but addOnScrollListener appends. If this method runs more than once for the same view holder, which is likely when the holder is rebound, the RecyclerView builds up duplicate listeners. Each one calls canScrollHorizontally(1) in onScrollStateChanged, so the work grows with every rebind.

I'll keep the listener in a field, scrollListener, and only build and attach it when that field is null. Later calls then skip it. Another option is to call clearOnScrollListeners before adding, but that would also drop listeners attached elsewhere, so guarding on the field is safer. The listener only uses the recyclerView passed into the callback, so reusing one instance is fine. A test should run the setup path twice on the same holder and check that the RecyclerView ends up with exactly one scroll listener from this holder.